The user-info fetch helper no longer builds. It still extends the old BaseViewModel package and calls drivingApi.userInfo(), but the view-model base has moved to the mvvm package and the user-info call now belongs to the user service under the "/love-user/" base path. Its message-filter check also assumes the response message is non-null. The helper should compile against the new base class and fetch user info from the user service. Existing behaviour must stay the same: 508 handling, toast filtering, and returning a code-110 error instead of throwing.

Right now fetchUserInfo is a suspend extension on BaseViewModel from com.velviren.driving.api.viewmodel. It switches to Dispatchers.IO and calls drivingApi.userInfo(). On a 508 it logs to UMCrash and calls CoreApp.CONTEXT.onTokenExpired(). For any other non-200 code it posts a toast, unless the message is empty or contains "接口". Any exception is caught and turned into a code-110 response through ResponseHelper.errorResponse. The base class has moved to com.velviren.driving.mvvm.base, and user info now comes from UserApi.getUserInfo() on a retrofit built for "/love-user/".

AppViewModel already does this with RetrofitHolder.buildRetrofit("/love-user/").create(UserApi::class.java). This helper is an extension function, so it can't depend on a field of one subclass. I'll build the UserApi inline, as AppViewModel's field does. Building a retrofit on every call is a little wasteful, but it keeps the helper self-contained and avoids guessing where a shared instance should live. The msg field now seems to be nullable, because the same .orEmpty() fix is needed across sibling files. TextUtils.isEmpty already guards against null, but the compiler can't see that, so I'll add .orEmpty() before contains. The return type becomes ZMResponse<UserInfoData>, probably to match what UserApi.getUserInfo() now returns. Without a typed argument, errorResponse probably can't infer the type, so I'll pass <UserInfoData> explicitly.

The working-hours helper, AppViewModel, the upload helper and UpdateUserEmailBlock already have the same nullable-msg fix, and the first two also have the base-class fix. Callers that expected ZMResponse<UserInfoData?> should be checked. A test should pin down three things: a 508 response calls onTokenExpired with no toast; a null message with a non-200 code doesn't crash; and a thrown exception comes back as code 110 with the right message, including an empty message for cancellation.